The file helpers in FileOps leak open streams whenever something goes wrong partway through. This happens when copying the bundled .ttf fonts out of the assets, when saving a page bitmap as a JPEG into a directory, and when saving a bitmap to internal storage. Each stream is closed only on the success path. If an open, a copy or a compress throws, the file handle stays open until garbage collection, which can exhaust descriptors or leave files locked. Streams should be released on every path. Error logging and return values should stay as they are.

Today the two save methods declare their stream inside the try block, and each of the three methods calls close() at the end of that block. In the font copy loop there is an InputStream from assetManager.open and a FileOutputStream into the font folder. The JPEG save opens a FileOutputStream, compresses, recycles the bitmap and then closes. saveBitmapToInternal opens through context.openFileOutput and closes after compress. Any exception before the close() call skips it, and the catch only logs, so the stream is never closed. In the font loop that can happen once per failing file.

The fix follows one pattern. I declare each stream variable outside the try and initialise it to null. I add a finally block that closes whatever was opened. Closing belongs in a small private helper, closeQuietly, that takes a Closeable, ignores null, and logs an IOException under the same "FileOp" tag instead of throwing. That keeps the finally blocks to one line per stream and avoids nested try blocks.

Try-with-resources would be neater. I'm not using it because the project's minimum API level may not support it, and I still need to check that. Keeping the explicit close() calls inside the try is deliberate: for an output stream, a failure to flush on close still reaches the existing catch and its logging. The second close from finally is then harmless, because closing an already closed stream does nothing. In the font copy, a null in or out simply means that step never opened. Nothing changes about resultFile: it is still set before the write, so a failed write still returns the path and only an earlier failure returns null. The bitmap recycling stays where it is.

A test should force failures and check that the streams get closed. One case is an asset open that succeeds followed by a failing output-file creation; the input must still be closed. Another is a compress or write that throws in both save methods. The tests should also confirm that the return value of the JPEG save is unchanged on failure, and that a failing font file does not stop the loop over the remaining files.